The settings screen's cache tasks are harder to read than they need to be. Some parameters have vague names like "aInteger" and "integer". One branch assigns a value to itself. One call uses a fully qualified class name. A progress callback's parameter names differ from those used elsewhere in the app. I want this code tidied so it reads consistently with the other activities being cleaned up, with no change in behaviour.

Two tasks do the work. The cache-size task returns -1 when external storage is not mounted, 1 when it is cancelled during the walk, and 0 otherwise, and it updates the label only on 0. The clear task sets result from clearDirectory(apkCacheDir, false). It then runs an if/else that either assigns result to itself or sets it to 0 when it is already 0. That branch does nothing, so I delete it and return clearDirectory's value directly. The external storage check spells out android.os.Environment in full. I shorten it to Environment, but I still need to confirm that the class is imported, or add the import. Otherwise this no longer compiles.

The rest is renaming. Both onPostExecute overrides and onCacheSizeComputed take a parameter named "result", which matches the local variable in doInBackground and the existing onCacheCleared. The empty onProgress override gets the names (total, increment), the same names the other activity is moving to. That probably follows the listener interface's own declaration, which I should check. Java ignores parameter names when overriding, so this cannot change dispatch. I keep the Object-to-Integer cast and the unboxing comparison exactly as they are, including how they handle null. A test should pin down that the label shows the formatted size only for 0 and stays empty for -1 and 1. It should also confirm that clearing still returns clearDirectory's code unchanged.